RxBus events across the app are sent and subscribed with bare integers such as 46, 18, 20, 21 and 3. Nothing at a call site says what each number means, and a typo silently breaks the link between sender and subscriber. Replace these magic numbers with named, shared event codes so senders and subscribers refer to the same thing, without changing which events fire or when.

In the share dialog, the timeline, WeChat and WeWork click branches each call RxBus.get().send(46) before sharing, dismissing, and invoking the callback. The comment above the first branch says only those targets post the event. 46 is the code other screens use to pause media, but nothing at the call site says so. The same raw-number pattern shows up elsewhere: 18 for a published dynamic, 20 and 21 for fans and attention totals, 3 for a comment praise. If a sender and a @Subscribe annotation disagree on a number, events are silently lost.

I'll point every send and subscriber at named constants in the core Constants object. The values must stay as they are, and they must be compile-time constants, because @Subscribe(code = ...) only takes constant expressions. This replaces the numbers rather than adding an enum, which the annotation and RxBus's integer API would not accept. The media-pause name is spelled PAUSE_MEDEI. I'm keeping that spelling so it matches the other dialog, which also needs the import. Ordering, dismiss timing and the cancel paths stay untouched. To test, check that each constant equals the literal it replaces and that the share clicks still post the same code.